Many screens open the membership upgrade by calling `s0_2.q` from `com.google.android.gms.internal.play_billing`. That name says nothing about what the call does, and it ties our navigation to an internal package of a third-party library. Every one of these call sites should instead use a clearly named helper of our own, with no change in behaviour.

Today AlbumPhotosFragmentAction's fallback branch calls `s0_2.q(fragment.requireContext())`, and only a comment says it launches UpgradeMembershipActivityV2. The same opaque call appears in the stats, settings, most-liked, manage-membership, free-trial, upload-details, link-span and empty-state click paths. The problem is that the helper's name and package are unclear and probably unstable: it sits under a Google internal billing namespace, so readers cannot tell what it does and an SDK update could break it. I'll add `openUpgradeMembership(context)` to `app.util.ScreenHelpers` and point every caller at it, rather than writing a separate Intent at each site, so the target screen stays defined in one place.

Each caller keeps its branch logic and its `requireContext()` argument, so behaviour must not change. The helper should start UpgradeMembershipActivityV2 with the same extras and flags the old call used, which I still need to check. ManageMembershipClickListener's comment names `s0_2.q`, so it needs rewording. A test should confirm that the fallback action starts UpgradeMembershipActivityV2 and that action 0 still returns the view model factory.